The DI factory for InstanceSettingsDataSource still builds the old network implementation, so instance settings are fetched through the legacy path. It should hand out the UniApi-backed implementation instead, so that instance settings go through the unified API like the rest of the app.

Right now InstanceSettingsDataSourceFactory is a Koin definition lambda. It ignores the Scope and DefinitionParameters it receives and returns a fresh InstanceSettingsNetworkDataSourceImpl, typed as InstanceSettingsDataSource, on every call. Consumers see only the interface. That means the narrowest fix is to change which concrete class the factory builds. I don't need to touch callers, and I don't need a new binding. I'll keep the no-argument construction and the new-instance-per-call behaviour, and I'll update the import and the comment so they name UniApiInstanceSettingsNetworkDataSourceImpl.

I could instead resolve dependencies from the scope, but the factory does no lookups today. I'll keep it that way, and that only works if the UniApi implementation really has a no-argument constructor and fully implements InstanceSettingsDataSource; both still need checking. I should also see whether the old implementation is used anywhere else before I remove it. A test should resolve InstanceSettingsDataSource from Koin, assert it is a UniApiInstanceSettingsNetworkDataSourceImpl, and assert that two resolutions give distinct instances.